The transfer scheduler marks the file it starts with status 105, but 104 is the running status the rest of the app expects. A row left at 105 should count as finished and free its slot. A row already set to 104, because someone asked it to run at once, should be started ahead of rows still waiting at 100, not queued behind them.

Today `schedule()` picks a waiting row (status 100) and writes "105 _id=? <id>". The tests also treat a row moved to 104 as done, so the next `schedule()` starts the following row. The two codes seem swapped relative to what the rest of the transfer code probably uses, with 104 for running and 105 for finished. That needs a look at the status constants before I rely on it. I want the scheduler to write 104 when it starts a row and to treat 105 as the end state that frees a slot. In the existing tests I swap the expected codes rather than add a translation layer, which would only hide the mismatch.

Once 104 means running, a row that already sits at 104 when `schedule()` runs is one that was pushed to run immediately. The selection should prefer it over rows at 100 even when a waiting row comes first in the cursor. A new test should pin this down: row 9 at 100, row 10 at 104, and the first update must be "104 _id=? 10". I'll also check that the file count and the "2 updates" expectation still hold.